In ScavengerItemActivity, findViewById's result for the done control is cast to Button just to attach a click listener, and the cast is the only reason Button is imported. The same redundant casts appear across our activities. Remove them so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In ScavengerItemActivity the done control is looked up with findViewById(R.id.scavenger_item_done), cast to Button, and given an anonymous View.OnClickListener that calls markDone(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. It only makes the code carry an android.widget.Button import. If the layout ever changed that id to another widget type, the cast would also throw for no benefit. Dropping the cast lets me remove the Button import. The listener and markDone() stay exactly as they are.

I'm doing the same sweep in the other activities: the (View) casts on layout_root and the ticker stub's inflate, the (Context) casts around mainActivity, the (EventJSON) cast on getMyTickets(...).get(...), and the fully qualified MenuItem in ChildAppListActivity, which probably depends on MenuItem already being imported there. I still need to check that EventJSON is the list's element type there. Nothing behavioural changes. A build plus tapping the done button, which should still mark the item done, is enough to confirm it.